LabelLambda picks which composable body to run from a field named $r8$classId, and the constructor takes it as a bare `i`. The name is opaque to anyone reading the switch. Rename the discriminator and its constructor parameter to something readable, consistent with the other multi-body lambda classes, without changing behaviour.

LabelLambda implements Function3 and holds a ControlViewModel, a label key string and an int that selects the branch of invoke's switch. Case 0 treats its first argument as the RowScope of a TextButton. The int is stored in $r8$classId and passed in as `i`, so nothing in the name says that it chooses the body. The same field name appears in RouteLambda, SetupStepContent, TextLambda, JsonItemAction and ButtonLambda. I'm renaming it to `kind` in all of them together so the convention stays uniform. Renaming only this class would leave the codebase inconsistent.

The field is public, so any code that reads $r8$classId directly from outside these classes will break. I need to search the project for such reads and update them. Constructor calls pass the value positionally, so they don't need to change. This is a pure rename. A test should check that each kind value still dispatches to the same case it did before, including the default branches.